In the scan edit screen, the field holding the preview dialog's saved vertical scroll position is called `retryCount`. That name suggests a retry counter and misleads anyone reading the code. It should be renamed to say what it actually stores, with no change in behavior.

Today `retryCount` on ScanEditActivity is set by MultiClickListener from the preview scroll view's `getScrollY()` just before the bottom sheet is dismissed. ScanEditOptionsClickListener resets it to 0 in both of its branches. When the preview dialog opens again, a delayed TaskRunnable task is posted only if the value is above zero, and it calls `smoothScrollBy(0, retryCount)` one second later. Nothing in this flow retries anything, so the name simply lies about the data. I'm renaming it to `scrollOffset`, which matches how it is written and read.

I'm keeping it a plain renamed int rather than reworking the flow, because the `> 0` guard already covers the zero case and this should stay a pure rename. Every write and read has to move together: the activity's field and the comment beside the check, MultiClickListener, ScanEditOptionsClickListener, and TaskRunnable's case 1 and its comment. Behavior stays the same, so a test only needs to confirm that the restored scroll still matches the stored offset.